Across the app, view lookups wrap findViewById in explicit casts such as (TextView) and (RelativeLayout). Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint/IDE warnings. Remove them so lookups read cleanly, with no change in behaviour.

In PersonalAdapter's PersonalHolder constructor, personal_name, personal_num and personal_ll are each assigned from itemView.findViewById with an explicit cast to TextView or RelativeLayout. findViewById is declared generically, so the target type is inferred from the field it is assigned to. The casts add nothing and are flagged as redundant. Dropping them keeps the same fields and IDs. Behaviour stays the same: a wrong layout type still fails at assignment with a ClassCastException.

I'm applying the same cleanup to the other adapters, dialogs and popups that follow this pattern, such as CarYueZRecyclerView, DialogUtils, PayAdapter, CarInfoAdapter, TransDialog and InfoListAdapter. That covers local variables, holder fields and custom view types like SlideButton, EmptyLayout, MyListView and MyGridView. The one thing to check is that each target variable already has the specific type, since inference depends on it. The project's compile setup probably already provides the generic signature. No new test is needed, because existing screens should bind exactly as before.